The app has a screen for editing the signature, but none for changing the nickname (display name) with the same character limit and save behaviour. Users should be able to edit their nickname the same way. On save, the nickname should be stored and uploaded from the personal info settings.

EditSignatureUI loads its starting text with queryContactState.getSignature(). It sets this before the filter and watcher are attached, so the stored value arrives untrimmed and Save stays off. On save it trims the content and writes it under the hard-coded "SIGNATURE" key into the ContentValues passed to updateSipConfigInfo. Everything else a nickname editor needs is already in this class: the 30-unit remaining count, the save flow, and the disabled action bar menu.

Copying the activity would duplicate all of that. Instead I make the two signature-specific spots overridable. One protected hook returns the text to edit from a ContactState.Entry, and the other returns the contact_state column to write to. The defaults keep signature behaviour unchanged. SettingsModifyNameUI subclasses the activity, returns getDisplayName() and "DISPLAYNAME", and sets its own title. A null display name probably behaves like a null signature does now. Tests should check that the subclass writes DISPLAYNAME and not SIGNATURE, and that the signature screen still writes SIGNATURE.